Key lookups in the JSON element mapper are ordered through a helper, `StringSupport.comparator()`, from an unclear `unnamed` package. The settings parser does the same, and other classes use similar helpers. These should use standard Kotlin library string utilities instead, so the code depends on a well-known, documented API and not an opaque one.

Right now `JsonElementMapperImpl`'s constructor builds its `TreeMap` of element mappers with `StringSupport.comparator()`. That helper comes from the `unnamed` package and its contract is unclear. The class comment says a repeated key keeps the last one put. That holds for any `TreeMap`, and it also depends on which keys the comparator treats as equal. I take the intended ordering to be case-insensitive, and the Kotlin standard library gives me exactly that through `StringsKt.getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE)`. I'd rather use it than keep the helper or write my own comparator. I still need to confirm that `StringSupport.comparator()` really was case-insensitive, because otherwise lookups behave differently.

The same swap applies to the `TreeMap` in `SettingsUtils`. `VersionStatusServiceImpl`'s `toIntOrNull` moves to `StringsKt`, `SplashActivity` uses `StringsKt.contains`, and `LoyaltyRepositoryImpl` replaces `fe4.a` with `isNullOrBlank`. Each replacement needs checking against what the old helper actually did. A test should pin down that keys differing only in case resolve to the same mapper, and that a later put overwrites an earlier one.